The shared helpers behind every network call have misleading names. The insecure-URL switch is just "enabled", the URL check reads as a session check, and the progress-dialog helper claims to fetch. Readers misjudge each request gate, so the names should say what each does.

Every screen that talks to the server follows the same pattern. It checks that the URL is https with a path, or that `Utility.enabled` is set. It then calls `Utility.isValidSession(context, url)` and shows a progress dialog from `Utility.createTimedProgressDialogThenFetch`. The first name hides that the flag lets non-https URLs through. The second takes a URL rather than session state and probably checks that the URL points at our own server. The third probably only shows a timed dialog, since each caller builds and sends its own request afterwards. I still need to confirm both inside Utility before choosing the new names.

I'll rename the field and both methods outright instead of adding aliases, so the old wording can't linger. That means every caller has to change together: this notice loader, vehicle add, OTP, e-challan, help, contact-us, the incident and alert screens, and any others. Behaviour must stay identical. The https regex, the flag fallback, the "Invalid Certificate !" toast and the early return all stay as they are. A test should pin that a failing server-URL check sends no request, and that the flag still admits a non-https URL.